The image loader's memory cache is sized as a quarter of the maximum heap, but the conversion to int happens before the division. On devices whose heap limit exceeds the int range, the cache size comes out wrong. The intended quarter of the heap should be used.

In the ImageLoaderConfiguration setup, memoryCacheSize is passed (int) Runtime.getRuntime().maxMemory() / 4. Java applies the cast before the division, so the long from maxMemory() is truncated to 32 bits first and the truncated value is then divided by 4. When maxMemory() fits in an int this happens to work. When it does not, the low bits wrap to an arbitrary or negative number. The cache then gets a meaningless size, and the loader probably rejects it if the value is not positive.

The fix is to put the division in parentheses so it happens in long arithmetic and only the quotient is cast. That keeps the "quarter of heap" intent and the same call site, with no new constants. Any heap below four times Integer.MAX_VALUE then yields a correct positive size. A quarter that is still too large for an int would need separate clamping, which is worth a look. A test should check that the computed size equals maxMemory() / 4 for a heap just above Integer.MAX_VALUE.